Several response classes, including PartyPollResponseDto and the Music artist/album response classes, do their parameter null checks and null-tolerant field comparisons through a helper class with the unclear name `s9.j_2`. Calls like `j_2.b(...)` and `j_2.f(...)` give a reader no hint of what they do. That makes `equals`, `writeSelf` and the serializer `serialize`/`deserialize` methods harder to read and check. I want these classes to use the standard Kotlin runtime helpers for this work, named so the intent is plain, with no change in behavior. Serialized output, equality results and null-check failures must stay as they are.

In PartyPollResponseDto today, `writeSelf` writes `msgs` when `output.z(serialDesc)` holds or when `j_2.b(self.msgs, t_2.h)` is false. `sinceId` is written when it is non-zero. `equals` compares `msgs` and `error` through `j_2.b` and `sinceId` with `!=`. The serializer's `deserialize` and `serialize` call `j_2.f` on `decoder`, `encoder` and `value` with those names as the message. From how these are used, `j_2.b` is probably a null-tolerant equality and `j_2.f` a non-null parameter check. The standard Kotlin ones are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`.

The job is a straight swap. I replace the `s9.j_2` import with `kotlin.jvm.internal.Intrinsics` and map `b` to `areEqual` and `f` to `checkNotNullParameter`, keeping the argument order and the string messages exactly. I'm not rewriting `equals` with `Objects.equals` or writing the null checks by hand. The standard Kotlin helpers keep these classes in line with the serializer code around them, and they keep the same per-parameter message.

Edge cases:
- `error` may be null on one or both sides, so the equality call must accept nulls. `areEqual` does.
- The skip-default rule for `msgs` must still compare against `t_2.h`, so a skipped list reads back the same.
- The comment in `writeSelf` about defaults matching the constructor stays true and needs no edit.

The same swap goes into MusicArtistResponse, MusicArtistsResponse, MusicAlbumsResponse and MusicAlbumResponse. In MusicArtistsResponse there is also a comment that names `j_2.b`, which needs rewording. Other uses of `s9.j_2` in the project still need a look before I decide whether the class can go.

Tests should pin down:
- `equals` on instances that differ only in `msgs`, only in `sinceId`, or only in `error`, including a null `error` on one side.
- Round-trip serialization where `msgs` equals the default and is left out.
- Passing null to `serialize` fails with the `"encoder"` or `"value"` message.